Banner advert pages can render broken or truncated HTML when the advert content contains characters such as '#' or '%', because of how the page currently hands the HTML to the WebView. The banner content should display exactly as authored, and the banner tests should keep checking that it does.

The banner activity now passes `adver_content` to the WebView through `loadData` with a null encoding. That call treats '#' and '%' specially, so content holding them can be mangled. I am switching the activity to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". This path takes the HTML as plain text, so nothing needs escaping. The other option is to keep `loadData` and escape the content by hand, but that is easy to get wrong and adds nothing.

The tests depend on the WebView shadow. The `open` helper waits until `getLastLoadData()` is non-null, and the content test reads `.data` from it to check for "全场8折". Robolectric probably records `loadDataWithBaseURL` calls separately, so after the switch `getLastLoadData()` would stay null and the wait would likely never finish. Both places need to read `getLastLoadDataWithBaseURL()` instead. The assertion on `.data` keeps pinning that the advert HTML reaches the WebView. It may be worth adding fixture content containing '%' or '#' to cover the original problem.